The highlighted label text on a post's detail screen and on the square feed items uses two different link-handling movement methods, so tapping highlighted parts can behave differently in each place. Both places should handle taps on the label's clickable spans the same way.

In CommentDetailActivity, the tvLabel TextView gets TouchLinkMovementMethod as its movementMethod when pushLabelText is non-empty, and then TextHighlighter.highlightText applies the spans. SquareViewHolder does the same job for its label but uses LinkClickMovementMethod. Having two movement methods for one kind of label means tap feedback and click dispatch on the highlighted spans can differ depending on where the post appears. I am switching both call sites to a single ClickableMovementMethod via getInstance(), so the two screens share one path for span clicks.

The label-visibility logic around it stays as it is; only the movement method assignment changes. I still need to check whether TouchLinkMovementMethod or LinkClickMovementMethod are used anywhere else before deleting them. A test should confirm that tapping a highlighted span in the detail label fires its click. It should also confirm that tapping plain, unhighlighted label text doesn't wrongly trigger a span click.